The success hook on our API callback classes is named `onSuccess2`, which says nothing about what it does. Nearly every request in the friend and recommendation screens overrides it: adding friends, unblocking, ignoring requests, and loading recommendation pages. A neighbouring helper, `updateEmptyView2`, has the same problem. Both names should describe their purpose, and every call site and comment that mentions them should be updated. Behaviour must stay exactly the same. The goal is readability, so that people reading or writing new requests can tell at a glance what each hook is for.

In this fragment, every anonymous `AbstractApiCallbacks` overrides `onSuccess2`. That covers the add-friend request, the greeting request that clears the user's id from `Variables.getAddFriendRequestFailedSet()`, the `BlockRequest` repointed to unblock, the empty ignore callback inside the dialog, and the paged recommendation load that clears `AddFriendShouldDoWhatStore` and reads `isClearOnAdd()` before resetting it. The trailing "2" probably dates from a time when a plain `onSuccess` already existed with a different signature, but that is unclear. All it tells a reader is that this is a second success method, not what it receives.

I'm renaming the hook to `onSuccessResult`, because what it receives is the parsed result (`Meta` or `BaseResponse<...>`). That sets it apart from `onResponse`, which gets the raw `ApiResponse`. One option would be to keep `onSuccess2` as a deprecated forwarder. I'm not doing that, because then anonymous subclasses could override either name and the wrong one could be silently skipped. A clean rename turns any call site I miss into a compile error, which is what I want. The declaration in the base callback class needs the same rename, and I still need to check that nothing else in the project calls or overrides the old name. The same applies to the other fragments: `MaybeKnowFragment`, `AddSeniorSchoolMateFragment`, `CheckRecommendUserListFragment`, and `FriendRequestFragment`. In `CheckRecommendUserListFragment`, `updateEmptyView2` becomes `updateEmptyImage`, since it only toggles `emptyImage`. A comment there that mentions the old hook name also gets updated.

No method bodies change, so ordering details stay as they are. One example is `isClearOnAdd()` being captured before `setClearOnAdd(false)`. A successful compile is the main check. Beyond that, a test should confirm that a successful response still reaches the renamed override, for example by checking that the failed-set entry is removed after a successful add-friend call.